The parameter names and Javadoc on the Google Pay gateway provider interface do not describe what the calls actually take (order id, "summOfPyment", email). Callers reading the interface could pass the wrong values. The names and docs should match what the implementation sends.

Today IGateweyGpayProvider declares sendTokenAuthorized(tokenString, orderId, summOfPyment, email), and its doc says the unauthorized variant drops the email. The NetworkManager implementation treats these arguments differently. It takes gpayToken and cardPan. It also takes a third value with the unclear name cooky, which it forwards to gApi. Last, it takes a queryString that it splits by hand into a key-value map. The unauthorized call takes gpayToken, cooky and queryString and passes them through unparsed. So the interface names, the implementation names and the doc all disagree. Java parameter names carry no behaviour, so the risk is callers filling the positions wrongly.

I'll align the interface names with the implementation: gpayToken, cardPan, amount, queryString for the authorized call, and gpayToken, pan, amount for the unauthorized one. I'll reword the doc so it describes the unauthorized call as lacking the signed query string rather than an email. The NetworkManager names and its comment on the unauthorized path change to match. Current callers still need a look to confirm they already pass values in this order. A test should pin down that the authorized call parses queryString as its comment describes, with valueless pairs dropped. It should also check that the unauthorized call forwards pan and amount in that order.